The application class's accessor for its shared instance is named newInstance, which reads as though every call builds a fresh application object. Callers actually depend on getting the same shared object each time. It should be renamed so the name says what it does, with behaviour unchanged.

Every caller fetches the application through CeibaiiApplication.newInstance(): ConnectCarAsyncTask, LogoutWorkAsyncTask, FragmentLogin, FragmentOptions, FragmentRealTimeVideo, and the tests. The tests make clear it must be shared state. backClearsTheSessionAndReturnsToLogin keeps the reference it got, then waits for app.getmAPIs() to become null after the logout. FragmentLogin sets the API object and handle on it for later code to read. A name suggesting a new object misleads anyone reading those call sites. I'll rename it to getInstance, the same convention VideoPreviewControl.getInstance() already uses next to it in ConnectCarAsyncTask and FragmentOptions. I won't keep newInstance as an alias, because that would leave the misleading name usable.

The body must stay as it is; only the name changes. I still need to check the definition in the application class and search for any other callers beyond the ones I know, so nothing still refers to the old name. The compiler will catch any call site I miss. The existing login, main-screen and video tests already check that the instance is shared (ports, session teardown, connected vehicle, recording channel), so switching them to the new name is enough coverage.